Service discovery breaks on peripherals that expose any service or characteristic whose UUID is not a version‑1 UUID, such as random vendor 128‑bit UUIDs. Those entries should just be skipped so the FFF0 service and FFF1 characteristic are still found on such devices.

In onServicesDiscovered I loop over every discovered service and call getUuid().timestamp(), comparing it to 0xfff0. Inside the matching service I do the same for each characteristic against 0xfff1. java.util.UUID.timestamp() is only defined for version‑1 UUIDs and throws UnsupportedOperationException for any other version. The Bluetooth base UUID happens to be version 1, which is why the comment's reasoning holds for FFF0. But if a device exposes a version‑4 or other vendor UUID, the call throws. The callback then aborts before reaching the service I want, so no write characteristic and no notifications get set up.

The smallest fix is to check version() == 1 before calling timestamp() in both the service test and the characteristic test. The short-circuit means non‑version‑1 UUIDs are never asked for a timestamp. I prefer this to wrapping the calls in try/catch, which would hide the cause. It also leaves the existing matching rule, and the last-match-wins behaviour for characteristics, as they are. A test should feed a service list with a random‑UUID service placed before FFF0, plus a random‑UUID characteristic next to FFF1. It should check that nothing throws and that FFF1 still becomes the write characteristic.